The login's UAuth init step, which enrolls the two authenticator types, should do only that. Its completion callback should depend on the task that starts it, not on a broader auth context it barely touches. Whatever the biometric result, the step should still report done to the caller.

Today `AuthInitCallback` stores an `AuthContext` as `manager` and reads `manager.settings` into a local in `onResult`. Nothing ever uses that local. So the callback is tied to a type and a field it does not need. Meanwhile `StartBleTask.execute` first runs `sessionGuard.checkBlePermissions` and then hands `new AuthInitCallback(this, callback)` to `enroll`. I'm reducing that task to the enroll, so its doc comment describes it as the login's UAuth init. I'm also retyping the callback's `manager` field and constructor parameter to `StartBleTask`, which is the object actually passed in. I'd rather drop the dead `settings` read than keep `AuthContext` around for it. Keeping it would leave a dependency that does nothing.

The rest of `onResult` stays as it is: it logs the biometric flag, unboxes it, and calls `callback.onSuccess()`. Any other place that constructs `AuthInitCallback` with an `AuthContext` still needs a look, because it won't compile after the retype. The service's imports and wiring are being reorganised around `StartBleTask` in the same pass. A test should check that `onSuccess` fires once for both a true and a false result. It should also check that `execute` no longer touches the permission check.